Our map screens each build a set of map options, then separately hard-code the same control and gesture settings on the map that is already showing. The copies have drifted: this search-results screen, for example, never turns off the compass. I want every map screen to get its settings from its own options in one consistent way, so the screens stop disagreeing.

Here, once the map is ready, the code builds a GoogleMapOptions with zoom controls off and zoom gestures on, among other settings. It then calls six UiSettings setters by hand on this.googleMap: toolbar, rotate, scroll, tilt, zoom controls and zoom gestures. The options object only takes effect on a map fragment created from it, so it does nothing for the map already on screen. The hand-written setters are what actually apply. They leave out the compass, while the copies in RestaurantSuggestionActivity and MapFragment include it. HomeSavedFragment even passes its options to SupportMapFragment.newInstance and throws the result away.

I'll add one static helper to JViewUtils, applyMapOptions. It reads all seven getters from the options and sets them on the map's UiSettings. Every map screen then calls it instead of its own list of setters. I prefer this to fixing each copy because the options become the single source of truth.

The catch is that the helper unboxes each getter. If a screen's options never set one of the seven fields, that getter probably returns null and the call fails. So I still need to check that this screen's builder sets compass, toolbar, rotate, scroll and tilt. A test should confirm that each of the seven settings on the live map matches the options.